The analytics consent sheet shown on first start only displays the privacy sentence as plain text. The same sentence in the analytics settings screen links to the privacy page, but on the sheet nothing can be tapped. The user should be able to tap the link words on the sheet and have the privacy page open in a browser, just as in settings.

Right now `onCreateView` in `AnalyticsBottomSheetFragment` puts the resolved "analytics_privacy_policy_text" straight into `consentDetailText`, so the words that should be a link are inert. `AccountConsentSettingsFragment` already does this properly. It passes the text and a list holding "analytics_privacy_policy_link" to `ClickableLinks.setLinks`, and it opens the resolved "privacy_policy_url". I'll follow that pattern on the sheet instead of inventing a separate span setup, so the two screens behave the same. The resolved value is probably a path rather than a full address. I'll pass it through `api.ServerUrls.url` in both places so the link points at the configured server. Settings gets that fix too.

Opening the page uses an `ACTION_VIEW` intent. I'll wrap it in `runCatching` so a device with no browser doesn't crash the sheet. The test should tap the actual link text where it is drawn, not just the view's centre. That means `tap` needs optional coordinates, and the test should use native graphics so the layout measures text as drawn. The test should then assert that the started intent is a view of the local server's privacy page and that the page answers 200.